The Lorenz chart view misbehaves in several ways. Line widths and text sizes come out far too small on dense screens; on a 480 dpi screen, 6 dp ends up as 2 px. The axis labels always read "2000", even when the data stretches the scale past that. After a resize the chart keeps drawing into a buffer sized for the first layout. Every frame shows the previous draw, so new data appears one redraw late and the first frame is blank. The view should scale correctly, label its real maximum, follow size changes, show current data immediately, and never fail at zero size.

Today `dpToPx` divides the dp value by `densityDpi / 160f` when it should multiply by it. The setters route their sizes through this helper, so on any screen denser than 160 dpi every size shrinks instead of growing: at 480 dpi, 6 dp becomes 2 px. The comment even records this as the behaviour. The fix is to multiply, so 2 dp becomes 6 px at 480 dpi. Nothing else in the helper needs to change.

The labels are the second problem. `getMaxValue` starts at 2000 and only grows when a value is larger, and the cast truncates fractions. Meanwhile `topLabel` is the literal "2000", and the right-hand `drawText` also passes a hard-coded "2000". Once the data exceeds 2000, the plot is scaled to a larger maximum but still labelled 2000, so the axes misreport the scale. I'll build the label from `getMaxValue(lorenzData)` and fall back to 2000 when `lorenzData` is null. The right-hand `drawText` will then use that same string. `margin` is reset on every draw from the measured label width, so a wider number like "12000" pushes the plot inward. That is the right consequence, because `getPointX` and `getPointY` read that margin.

The buffer has two faults. `ensureBuffer` creates `cacheBitmap` only when it is null, so a later size change keeps drawing into the first bitmap, which is the wrong size. I'll also rebuild the bitmap when its width or height no longer matches `viewWidth` or `viewHeight`. The other option would be to rebuild from a size-change callback. I prefer to keep the check inside `ensureBuffer`, because `onDraw` already calls it and the comparison is cheap. Separately, `createBitmap` throws on a zero dimension. Right now nothing guards against that, and a size check makes a zero-size pass more likely to reach it. So `onDraw` should return early when either dimension is zero, since there is nothing to draw anyway.

The ordering in `onDraw` is the cause of the stale frames. It blits `cacheBitmap` to the screen before `drawChart(cacheCanvas)` refreshes it. Each frame therefore shows what the previous `onDraw` produced, and the very first frame is an empty bitmap. Swapping the two calls, so the chart is drawn into the buffer first and then blitted, makes each frame reflect the current data. After that, the comment in `updateData` that says points arrive "one onDraw later" is no longer true, and it should say they appear on the next draw.

Several comments describe the old behaviour and have to be rewritten to match the new code. These are the notes on `dpToPx`, `getMaxValue`, the margin, `ensureBuffer`, `onDraw` and `updateData`. I also want to check whether anything else in the project calls `dpToPx` or depends on the label being exactly "2000". Callers probably only use the public setters.

Tests should pin down each fix. `dpToPx` at 480 dpi should turn 2 dp into 6 px. With data whose maximum exceeds 2000, the labels should show the truncated maximum; with null data or smaller values they should show "2000". A resize should produce a bitmap with the new dimensions. Drawing at zero width or height should not throw. After `updateData`, a single draw should already show the new points.